The flow that says whether the user has finished the setup tutorial is exposed as `observeFanRestricted`. That name has nothing to do with fan restriction, so readers confuse it with the real fan-restricted thermal state. It should carry a name that matches what it reports, everywhere it is declared and called.

In MainActivity, two places read `finishedTutorialUseCase.observeFanRestricted()`. One takes `first()` and returns early when the tutorial is finished. The other collects the flow into `TutorialStateCollector` while the screen is in `ReadyState`. The repository backs this flow with the finished-tutorial DataStore key, which defaults to false. So the value means "tutorial finished", and the current name misleads. That is especially true next to `observeFanRestrictedState()`, which does report thermal restriction and sits beside it in several `combine` calls.

I am renaming it to `observeFinishedTutorial`. The other route is to keep the old name and only add comments, but that leaves the ambiguity in every caller. The rename is pure: behaviour and the default value stay the same. It has to reach the `FanStatusSource` and `ToggleController` interfaces, the repository and wrapper implementations, and every caller, including the view models, presenters and receivers. The tests that assert its default and its updated values need it too. Those existing tests should keep passing with the new name unchanged otherwise.